When a relight material downloads successfully but unzipping it into the model directory fails, the material is still marked as downloaded and reported as complete at 100%. A failed unzip should instead be reported as a failure, so the material is not treated as installed.

Right now the success listener on the DownloadTask calls MaterialUtils.unzipFile(path, modelDir) and only guards b_2.d(path) on the result. After that it unconditionally calls BeautyPrefs.setRelightMaterialDownload(context, true), sets status 3 and progress 100, and posts the MaterialStatusEvent. So a broken or partial zip leaves the pref claiming the material is present. The surrounding `!downloadComplete` check probably reads that pref, so the download is likely never retried, and the UI shows completion even though the model files are missing. The comment above the listener describes the current order, where only b_2.d depends on the unzip result, and the code follows it.

I'll move the pref write and the status and progress updates inside the success branch. In the failure branch I'll set status 2, which I'm taking as the failure status; I should confirm it matches what the error listener and the UI expect. The event still gets posted in both branches so listeners always learn the outcome. Progress stays untouched on failure. A test should stub unzipFile to return false and assert that the pref stays false, the status is 2 and progress is not 100, and that the success path still gives status 3, progress 100 and sets the pref.